On the store orders screen, switching between order-status tabs or pulling to refresh can show the wrong list. An older order request that answers late overwrites the results of the newer one. Only the most recent request should ever fill the list.

Right now doBusiness fires a getStoreOrders request with the current orderStatus, pageIndex and size, then subscribes a BaseSubscriber. It keeps no handle on that subscription. If the user changes tab or refreshes before the previous call returns, both subscribers stay alive. Whichever response arrives last wins, so a slow reply for the old tab can replace or append to the new tab's orders. The subscription goes through subscribeWith, so I can keep the result in a Disposable field. At the start of each doBusiness I dispose the previous one if it is still set. That is simpler than tagging responses with the status they were asked for and checking on arrival. Disposing also stops work whose result nobody wants.

The field starts null, so the first call skips the dispose. Disposing a request that has already finished does nothing. Load-more probably also goes through doBusiness, so a refresh during load-more would cancel the page fetch. That seems right, but I still need to check how that interacts with the refresh layout's finish state. A test should hold a first request, switch tab, let the held reply return late, and check that the list shows only the new tab's orders.